When the home music lists (every type except 1, such as the home, APE, FLAC and WAV lists) are opened, they stay empty. Only the search list fetches its first page on its own; the others wait for a pull-to-refresh or a load-more that may never start on an empty list. Each of these lists should show its first page as soon as it opens and fetch later pages through load-more. Separately, the banner and interstitial "no ad" messages should be logged through the project's standard log utility.

Right now `initData` in `HomeDataFragment` does three things for any type other than 1. It turns on load-more in `musicAdapter` and registers `loadData` as the load-more listener. It then calls `loadData()` only when `type == -1`, which is the search case. The comment above it says the other types wait for load-more or pull-to-refresh. In practice a fresh adapter has no rows to scroll past, so load-more probably never fires and those lists open blank. The fix is to call `loadData()` every time inside the `type != 1` branch. Type 1 keeps its current path, and the load-more wiring stays as it is. I'm not adding per-type conditions, because search and the typed lists behave the same way: the first page loads straight away and the rest come from load-more. I'll update the comment to say this.

One thing to check is whether the adapter's load-more callback can also fire right after the adapter is attached to an empty list. If it can, the first page might be requested twice. I'll see how the presenter tracks the page before relying on this.

The ad listeners for `onNoAD` currently log through `uf64uf7a`, a class whose name is unclear. I'll switch them to `LogUtils.debugInfo` and keep the same formatted message, and swap the import to match. `SingerFragment` gets the same logging change.

A test should confirm that opening the fragment with a typed list, such as type 3, triggers exactly one load of the first page. Type -1 should still load on open, and type 1 should make no call.